Across the app's screens, Toast calls pass bare integers such as 0 and 1 as the duration. Some call sites need comments to explain what those numbers mean. The login screen also builds its customer-service dial intent from a raw action string. These should use the named framework constants so the code reads clearly and lint stops flagging it. Behaviour must not change.

In the login activity, the network-unreachable branches call Toast.makeText with a duration of 0. One of them carries a comment explaining that 0 means LENGTH_SHORT. The hotline handler and the dialog callback both build their Intent from the literal "android.intent.action.CALL". Other screens have the same pattern: BillingManageDetails, ConfirmationReceipt and BillingManageFragment use 0, PersonalCenterFragment uses both 0 and 1, and MneyReceivables uses 1.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. The literal action string becomes Intent.ACTION_CALL. I keep each existing short or long choice exactly as it is, because this is a readability cleanup and not a UX change. The comment about duration 0 goes away, since the constant now says the same thing. The comment about ACTION_CALL dialing immediately and needing CALL_PHONE stays, because the constant does not make that obvious.

I don't switch to ACTION_DIAL, even though that comment hints at it. That would alter behaviour. The same sweep touches other magic values elsewhere: 10003 becomes AppConstants.ACCOUNT_LOGIN, the page size uses HttpRequest.OneTimeDataSizeForOnePage, and mContext.INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE. Each of those needs an import check. There is little to test beyond confirming the build compiles and that the toast durations and hotline dialing behave as before.